The level select screen no longer matches the classes it calls. The cache, list view, font, overlay helper and player profile now use different member names, so this screen fails to build. Its two mode constants are never assigned, so normal and bonus mode are both zero and the code cannot tell them apart. Its string table decodes from empty input, so menu labels such as the one read at index 5 have nothing behind them. The screen should build against the current APIs, give the two modes distinct values (normal 1, bonus 2), and have a filled string table.

The screen reaches into several shared objects. On entry it asks `GameScreen3.cache` to set up for the current `mode` and marks itself active through `pointerActive`. It builds an options menu and hands it to `ItemListView`. It sends the profile's `currentId` with `sendOpcodeWithFlag`. It draws its soft keys through `LevelSelectScreen2.drawCommandBar`, draws labels with `fontTitle.drawString` and `fontHighlight.drawString`, and passes its commands to `cache.setCommands`. The classes on the other side now use different names for all of these. `ItemScreen` already calls `showList` on the list view, reads `GameMidlet.profile.kind` for the same opcode, and sets `this.focused`. So the fix is to make this file call the current names: `loadTypeImage`, `focused`, `showList`, `profile.kind`, `drawOverlay`, `run` on the fonts, and `updateButtonStates`.

Using the new names is better than adding old-name aliases to the shared classes. Other screens are moving to these names at the same time, and aliases would leave two ways to do the same thing. I still need to check that `focused` is the field inherited from `GameCanvasScreen` and not a separate field on this class. The paint path checks `!screen.pointerActive` together with `GameScreen3.hasPointer`, so it must read the same flag that `onEnter` sets. If a leftover `pointerActive` declaration remains, it should go, so nothing writes one flag while paint reads the other.

`MODE_NORMAL` and `MODE_BONUS` are declared with no value, so both are zero. Any comparison against them is the same for both modes, and the value passed to `loadTypeImage` from `mode` cannot carry the difference. I will give them 1 and 2. An edge case follows from this: `mode` also starts at zero, which after the fix matches neither constant. Callers probably set `mode` before they enter the screen, but I want to check every caller so that none relies on the old all-zero state.

The static block decodes the string table in two stages. The first stage reads a working string, and when it runs out it switches to a second source and a new first character. Both sources are empty right now, so the loop produces nothing. Code that reads `strings[5]` for the menu then fails, either because the table is too short or because the entry is empty. I will put the encoded literals back into both stages and keep their `len` values matching them. I will not change the loop, the starting character `'\u000e'` or the second-stage character `'\007'`.

The other screens that are changing at the same time (`MessageScreen`, `ItemScreen`, `LevelSelectScreen2`) follow the same pattern of member renames, and those are handled with them. For this file, the only other thing to check is that no other caller still uses the old names on these shared classes. If one does, the build stays broken somewhere else.

A test should check three things. The class should compile and its static initializer should finish without error. The decoded table should have at least six non-empty entries, so the menu label at index 5 exists. `MODE_NORMAL` and `MODE_BONUS` should be 1 and 2 and differ from each other. If the harness allows it, entering the screen should set `focused`, and with a pointer device present the selection cursor should then not be drawn.